While commodity quotes are being fetched, the list the fragment keeps for display is emptied at once and then filled item by item. Anything that reads it during that window sees an empty or half-built list instead of the last good quotes. The displayed list should keep its previous contents until a fetch finishes, and then switch to the new results in a single step.

Today loadCommodityQuotes assigns a fresh ArrayList to the resultItems field as soon as it enters the "yahoo" or "apiInvestApp" branch. It then adds items to that field while parsing each response. Every per-item failure is caught and printed, so a bad response can leave the field holding only some items, or none. Any reader of resultItems in the meantime, such as the adapter or a redraw, sees that partial state rather than the quotes it had before. The cause is that the shared field is used as the work buffer.

I'll build into a local list instead. It starts as the current resultItems and becomes a fresh list in whichever branch runs. Items are added to the local list, and only after both branches does resultItems point at it, just before the activity check. If the server preference matches neither value, the local still refers to the old list, so nothing changes. I'm keeping the local raw ArrayList to match the field, rather than adding generics here. A test should confirm that resultItems keeps its old contents until the method reaches that point, and that it holds exactly the parsed items afterwards.